The surface-based video screen crashes or misbehaves when the screen turns off and comes back: playback setup runs a second time on a player that is already prepared. If the video cannot be set up at all, the screen stays open with a broken player, and the player is never freed when the screen closes. The screen should survive returning, close on setup failure and release the player.

Right now `surfaceCreated` hands the holder to the player and then always calls `prepareAsync`. The surface is created again whenever the screen comes back, so a player that has already been prepared, or is being prepared, gets a second prepare call. MediaPlayer rejects that as an illegal state. MediaPlayer has no public way to ask which state it is in, so I'll track it myself with a `prepareStarted` field. I set the field before calling `prepareAsync`, so only the first surface triggers preparation. Later surfaces still get `setDisplay`, because the new holder has to be attached each time. I could instead release and rebuild the player in `surfaceDestroyed`, but that throws away the loaded source and position for no gain.

In the setup block, the IllegalArgument, IllegalState and IO catches only print the stack trace, which leaves a player that will never play. Calling `finish()` in each of them closes the screen instead. I also add `onDestroy` to release the player so it doesn't leak. Tests should pin three things: turning the screen off and on causes no second prepare and no crash, a bad source closes the activity, and destroying the activity releases the player.